Custom events sent to the web view break when their payload holds quotes or other special characters. A JSON detail such as {"title":"it's"} produces broken JavaScript and the event never arrives. Any string, including JSON with apostrophes, must reach the page intact as the event's detail.

Right now sendCustomEvent builds the script by pasting eventData straight between single quotes in the detail field. That works for something plain like "42". A payload containing an apostrophe ends the literal early, and a backslash or newline corrupts it too, so the evaluated script is malformed. Payloads are probably often JSON, so this matters. I could replace only single quotes, but that still misses backslashes, newlines and the other characters JavaScript treats specially. JSONObject.quote from org.json is already on Android and produces a fully escaped, double-quoted string literal, which is valid JavaScript. The page still receives detail as a string, just as before. The event name stays interpolated as it is.

The test in UiUtilsTest should pin the exact evaluated script for a JSON payload containing both double quotes and an apostrophe. The expected result is that detail becomes a double-quoted literal with escaped inner quotes, while the apostrophe is left as is.